If the presence service that keeps a classroom's online count is created while the device has no network, the classroom cannot use it later. When the network comes back and the classroom binds the service and asks it to reconnect, that call probably fails instead of working. Being offline at start-up should not leave a classroom without a working presence service once connectivity returns.

OnlineNumberService1 probably does its connection setup in onCreate only when the ConnectivityManager reports an active network. When the service starts offline, that setup never runs. Later, onBind with a "cId" extra returns an IService binder, and calling getService() on it to ask for a reconnect then reaches state that was never initialised. The fix belongs in the service. Whatever getService() and the bind path rely on has to be ready, or be built on demand, no matter what the network looked like at creation. Checking the network again in onBind alone would not be enough, because the reconnect request comes through the binder. LiveStartService has the same kind of offline start and gets the same treatment, with its own test.

The new test in LivePresenceTest uses the shadow ConnectivityManager. It saves the current NetworkInfo, sets the active network to null, and builds and creates the service. It then restores the saved NetworkInfo, binds with cId 5L, and calls getService(). The test pins down only that this sequence completes without throwing, not any change to the online count. It restores the network before binding, so the bind and the reconnect happen once the network is back. The null active network is the offline case it covers; a present but disconnected NetworkInfo is a separate case that probably needs a look in the service.